Deleting a history result through the dialog listener depends on which index it was created with. With index 0 it expects a different kind of target than for every other index, and a mismatched target crashes when the button is pressed. Every index should delete the row the same way, with the fragment as target.

Right now HistoryDialogClickListener.onClick branches on index. Case 0 casts target to HistoryFragment$2$2 and calls runDeleteFromConfirm. The default branch casts it to HistoryFragment and calls deleteResultFromDialog. The field's doc comment says the cast throws if the wrong type is passed. The sibling HistoryDeleteClickListener is also moving from HistoryFragment$2 to HistoryFragment as its owner, and HistoryFragment gains static forwarders named deleteResultFromDialog and showDeleteConfirmation. So index 0 can use the same cast and the same call as the default branch. The odd nested-class path and the type trap both go away.

I am keeping the switch with two identical branches rather than collapsing it. That keeps index in place, and callers still pass it; whether index can be dropped later needs a look at those callers. The doc comment on target must now say it is always the fragment. Any remaining code that constructs this listener with a HistoryFragment$2$2 needs checking, because that would now throw. A test should confirm that index 0 and a nonzero index both remove the row for itemId from a HistoryFragment without a ClassCastException.